In `showCrowdBuyDetailDialog`, the local dialog builder is named `builder2`, even though no other builder exists in that method. The stray numeric suffix makes readers look for a first builder that isn't there. Please give it a plain name, with the dialog behaving exactly as it does now.

Inside `showCrowdBuyDetailDialog`, a `CircleDialog.Builder` called `builder2` is created. It produces the `DialogFragment` through `create()`, and that fragment is handed to `CrowdBuyDetailBody` so the body can dismiss it. The same builder then gets the body view and the cancel settings, and is shown on the activity's support fragment manager. The "2" suffix carries no meaning because the method has only one builder, and it suggests some earlier builder that does not exist. That is probably left over from copying code.

I'm renaming it to `builder` and nothing else. The call order stays as it is: `create()` still runs before `setBodyView`, so the body still gets the same fragment reference, and `setCanceledOnTouchOutside(true)`, `setCancelable(true)` and `show` are untouched. The variable is local, so nothing outside the method has to change. No new test is needed, only a compile and a quick look at the dialog.